The message tests seed pushed courseware by writing straight into the fake server's internals. They create an item under a packet and record a push to a class by hand. The result is a message titled "新内容：…" that no real teacher action would produce, so the tests check data the app never gets in practice. Seed the messages the way a teacher actually pushes courseware from a packet into a class. The student's list should then show what the server really sends: a "新课件：" title and an item that exists in the packet.

In MessageJobsTest the student's message list is filled through Pushes. Pushes.item makes a courseware entry under the packet, and Pushes.pushed records a push of that entry to the class. The server then yields messages titled "新内容：Unit 1 课文讲解" and "新内容：Unit 1 词汇练习". The second item is invented for the test and is probably not among the packet's real contents. Those rows bypass the teacher-side path, so the test passes even if a real push produces something else. The sibling tests have the same problem: HomeJobsTest uses ServerData.addPacket and addUnread, ClassJobsTest uses ServerData.addPacket, and PushJobsTest uses Pushes for pushing, checking read state and reading the registration id.

I will drive the data the way the app would. Packets.intoClasses already puts a real packet into the class. A teacher-side push through Packets (push with TEACHER, classId, packet and an item title) should do the same for courseware and return the item's sourceId. The test still compares that against the opened CoursePackageSectionContentModel. I'm choosing this over keeping Pushes with a corrected title string, because that would keep two ways of seeding messages, and they could drift apart again. The second pushed item becomes "Unit 1 听说视频", probably because that item is in the seeded packet and the old vocabulary item is not. The expected titles change to the "新课件：" prefix, which is presumably what the server attaches to a pushed courseware item. I still need to confirm that against the server code.

Elsewhere, PushJobsTest should build the push payload from the student's own message list (studentMessageList with an empty state). It should check read state by listing with state "true" instead of asking Pushes.read. The registration id can come straight from app.server. Its key list should also cover exercisesPacketId, because a real message may lack it. HomeJobsTest can send notices with teacherSendNotice, where a null class means all of the teacher's classes. It should also join the student to a class first, since a bare signUp has no teacher to receive notices from. Once nothing imports Pushes or ServerData, they can probably go.

The test should pin down several things. There are two unread rows, and the first is "新课件：Unit 1 课文讲解" in the "未查看" state. Tapping it opens the courseware whose sourceId matches the pushed item and sets MyApp.classId. After a pull-to-refresh, the read tab shows that title. Clearing read messages leaves exactly "新课件：Unit 1 听说视频" in the all tab, and that row can still be deleted. Ordering does not matter here, because after clearing the list holds a single row, read at position 0.